In PromisesActivity, two inner AsyncTask classes, decodeImageFile and setDrawable, have lowercase, verb-like names that read as method calls at their `new ... ().execute(...)` call sites. Rename them to follow Java class naming conventions and make clear they are tasks, without changing behavior.

Inside the row-binding code of PromisesActivity, image loading starts with `new decodeImageFile().execute(promiseImage)` or `new setDrawable().execute(promiseImage)`. Both are inner classes extending AsyncTask. decodeImageFile returns a Bitmap and setDrawable returns an Integer. Because their names start with a lowercase verb, a reader easily takes them for methods. Linters and style checks also flag them as not being UpperCamelCase. Renaming them to DecodeImageFileTask and SetDrawableTask fixes the casing and adds a suffix that states their role.

This is a rename only. The doInBackground bodies, the generic parameters and the control flow that picks which task to run all stay the same. The change covers the two class declarations and the two instantiation sites. Since they are inner classes, nothing outside should refer to them, though a quick project-wide search is worth doing. No new test is needed. The existing build, plus a check that list rows still load their images, covers it.